Pasting clipboard pages into a section numbers them one past where they should go. With no anchor page, or one that cannot be found, the pasted pages should start at page 1 but start one higher. The documentation also says pages go "at the position of" the anchor page, though they actually land right after it. Pasted pages must be numbered predictably, and the comment must match.

Today the start value is either the anchor page's own number or the fallback, and the loop increments pageNo before assigning it. When an anchor is found, the first pasted page therefore gets anchor+1, which is "after" the anchor even though the doc comment says "at the position of". The fallback is not treated the same way: the comment promises 1, but the pre-increment lifts whatever start value is set, so if that initial value is 1, as it probably is, pasting lands at 2. The root cause is that the loop, not the start value, carries the off-by-one.

I want pageNo to hold the number of the next page before the loop runs. So the anchor case becomes getPageNo() + 1, and the loop assigns pageNo++ after use. The anchor case keeps its result, and the fallback now yields its value as written. The doc comment and the inline example (3 gives 3 and 4) need updating too. I still need to check the initial value of pageNo, since the fallback result depends on it. A test should pin both cases: with an anchor at page N, the pasted pages get N+1, N+2 and so on; with a blank or unknown anchor, they start at 1.